The drag-end handler in SelectionUpdater and the related drag and scroll lambdas keep their running totals in an unclearly named holder type, `f5.s_2`, with a field `d`. This should use the standard Kotlin reference holders instead. Every place that shares these accumulators must agree on one type, so the drag and scroll totals keep working and the code is easier to follow.

In the default branch, `firstRef` and `fourthRef` are cast to `f5.s_2`. The handler stores `o0.r0_2.a(holder.o(booleanArg))` into `dragTotal.d` and passes that value to `holder.A`. It then zeroes `dragDistance.d` and sets `holder.v` to -1. The incoming `p1.b_2` value is never read. These holders are captured mutable longs shared across lambda calls. I want them to be `kotlin.jvm.internal.Ref.LongRef`, written through `element`, which is the conventional form for a captured `var`.

I could keep `f5.s_2` and convert only where the holders are created, but the types have to match. If the creator and the consumer disagree, the casts here throw `ClassCastException` at runtime. The change therefore has to reach every consumer together:
- `SwitchFunction2` case 10 uses `LongRef`.
- Its scroll default branch uses `FloatRef` in place of `f5.q_2`.
- The `ListItemLambda` constructor and its drag branch use `LongRef`.

Whoever allocates these holders probably needs a look as well.

Tests should cover three things:
- After drag end, the total equals the holder's computed value, the distance is 0, and `v` is -1.
- Drag deltas keep accumulating across calls.
- A scroll request of 30 with 12 already consumed passes on only 18.